The code that restores or discards the leftover home save is very hard to follow. The global holders and the save-file reader have names that say nothing, so calls like `header.DSystem()` or `DSystem.DSystem + "homeSave.oge"` hide what they do. Three unrelated classes also share the name `OrgPlayerActivity`. Reviewing the save/restore path, or changing it safely, means tracing every name back to its source. The globals, the reader and their members should have names that describe their role. Behaviour must stay exactly the same, including the order in which the save file is read.

When the scene starts, it creates the shared interpreter and stage objects only if they are missing. It then checks the root folder for `homeSave.oge`. If the file is there, it posts a prompt to the UI thread. If not, it sets `Make_view` to 3. The update step switches on `Make_view`. State 1 reads the save back, state 2 deletes it, and any higher state leaves the scene. The logic is sound, but almost none of it can be read. `DSystem.DSystem` holds the root path. `DHeader` is a byte reader whose `DSystem()` reads a string, whose `DrawBitmap()` reads an int, and whose `LDownTaskList()` reads a boolean. Its static `DEvent(File)` deletes the file, and its `DrawBitmap` field is the buffer. `main.rbrs.OrgPlayerActivity` is the holder for game state. Its fields are `GameLoadView` (the interpreter), `CLihuiControl` (the stage), `SPUtils` (the player session), `HotPath` (game data) and `DEvent` (the custom screen index).

The underlying problem is that these names describe nothing, and some collide. The file already needs fully qualified names to tell apart `main.rbrs.OrgPlayerActivity`, `game.canvas.OrgPlayerActivity` and `main.test.opalyer.OrgPlayerActivity`. I want to rename the global holder to `AppGlobals` and the state holder to `GameState`. The reader becomes `ByteReader`, with `readString`, `nextInt`, `readBoolean`, `deleteRecursive` and a `data` field. The fields I rename are `rootPath`, `interpreter`, `stage`, `session`, `gameData`, `customScreenIndex` and `homeSavePending`. The activity's handler becomes `uiHandler`.

I am choosing a plain rename over other options on purpose. I could wrap the statics in accessors or turn the holders into instances, but that would change initialisation order, and the "create only if absent" rule depends on that order. Comments alone would leave every caller just as unclear. A rename keeps the public static fields and every call site's semantics unchanged. That means the only risk is a missed reference, and the compiler catches that. I am leaving some names for later, such as `Make_view`, `CLifeLine`, `HotPath` and `GetUrl` on the stage, `LDownTaskList_3`, the `DEvent` methods, and `game.canvas.DSystem`. Their meaning is still unclear to me, and guessing would be worse than waiting. One thing to watch: `AppGlobals.XAnim` becomes `homeSavePending`, but `stage.XAnim` is a different member. It holds the CG list and keeps its name.

The part that needs care is the save format. The `onPause` writer appends these in order: the date string, the label name, the interpreter, variables, strings, the stage, the backlog, then the custom screen index, followed by the background picture data. The reader must consume them in the same order. It skips two strings, restores in the same sequence, and reads the int with `nextInt`. It then reads the boolean that decides whether to rebuild `HotPath`, and finally reads the screenshot flag. Renaming the reader's methods must not swap a string read for an int read anywhere. The int writer on the save side probably needs a matching name, and I still need to check that.

Other files need updating as well. These include the activity's `onPause` and its renamed `exitGame`/`showExitDialog`, the startup loader that fills in `rootPath`, `packDir`, `appName` and `deviceInfo`, and every other reference to the old holders across the project. The compiler will list those. The one thing I must avoid is two different old fields being mapped to the same new name.

A test should write a home save through the pause path and then run state 1. It should check that the label, variables, strings, backlog and custom screen index come back, and that `homeSave.oge` is deleted afterwards. A second check runs state 2 and confirms the file is deleted and `homeSavePending` is false. A third case starts with no save file and checks that `Make_view` goes straight to 3.